When an offer trip is handled, the lookup reads the wrong presenter fields. It casts the presenter's `dataSource` to an `OfferHandler` and sends results to `resultObserver`. These fields no longer hold those roles, so offer lookups can fail or deliver results to the wrong place. Offer handling should reach the presenter's real offer handler and result receiver again.

For an OFFER trip, the code currently casts `orderpresenter.dataSource` to `OfferHandler` and takes its `context` coordinator. It then builds a `Maybe` from a `SingleLookup`, flat-maps it through `ResponseMapper(22)`, and subscribes with `orderpresenter.resultObserver` cast to `ScreenEventHandler`. The presenter's fields have probably been reorganised elsewhere. The offer handler now lives in `sectionHelper` and the event handler in `stateStore`, so the old casts would probably throw a ClassCastException or reach the wrong object.

The fix is to point both references at the new fields. The lookup chain and the disposable bookkeeping stay as they are. I could add instanceof guards, but the casts are already unconditional elsewhere, and a silent skip would hide the wiring error. I still need to check that `sectionHelper` and `stateStore` really hold those types in every presenter constructor. A test should confirm that an OFFER trip triggers the lookup and that the result reaches the presenter's `stateStore` handler. It should also confirm that non-offer trips still start nothing.